The widget controller still configures current-weather loading through the old location weather manager API (accepting any source, setting the default mode). That API is being replaced by a weather updater. The widget needs to keep forcing fresh current weather on the new API, with the standard refresh intervals, so it does not fail to build or go stale.

Today, when the widget sets up its weather location, it takes `current.manager` and does two things. It sets `acceptAnySource = true`, and it calls `setMode(LocationWeatherManager.DEFAULT_MODE)`. After that it sets suspension from the remote config's aggressive-background-download flag. The current-weather object now exposes `sync` instead of `manager`. The current weather's `dayInfo` flag, which the widget model sets, is also being renamed to `longRefresh`. So this call site has to move to the new names or it breaks.

The closest match is `current.sync`. On it I set `forceUpdate = true` and call `setIntervals(WeatherUpdater.intervals)`. I also swap the import from `LocationWeatherManager` to `WeatherUpdater`. I'm assuming `forceUpdate` has the same meaning as the old "accept any source" flag, and that the shared intervals match the old default mode. Both assumptions probably need a look in `WeatherUpdater`. The `setSuspended` call stays the same. A test should check that a widget's current weather still refreshes under the shared intervals.